UploadManager stops compiling once the UploadTask interface exposes its data as Kotlin properties (result, path, id, itemId, progress, isDone) instead of getter functions. Task state reporting, path collection, path lookup by id and cancellation all still call the removed getters. They need to read the properties so the upload module builds again and keeps behaving the same.

UploadManager reads every task's fields through getId(), getItemId(), getProgress(), isDone(), getResult() and getPath(). It does this when building TaskState objects (id is passed twice, so id and tid match), when collecting paths, when looking up a path by task id and when cancelling. The UploadTask interface now declares val properties, and UploadImageTask overrides them as properties. So those getter calls no longer resolve, and the fix is to switch each call site to property access. I could add compatibility functions to the interface and leave the call sites alone, but that brings back duplicate members and conflicts with the property getters Kotlin generates, so rewriting the call sites is the cleaner fix.

Nothing in the logic changes. The lookup still has no break, so the last match wins and no match returns "". cancelTask still breaks right after remove(). The argument order in TaskState stays the same. Java callers of UploadTask probably still use getId() and similar, which Kotlin generates for them, but isDone keeps its own name as the accessor, and that still needs a check. A test should confirm that the TaskState fields, the path list, the id lookup (including the duplicate and no-match cases) and cancellation match what they produced before.